The rows of the unit price table are typed as the tax item model, although each row only holds a label, a price, a quantity and a price per unit. The table should have its own row model, so that the unit price screen no longer depends on the tax model and a change to one cannot break the other.

Right now this watcher, on a text change, takes the row at `state.displayMode` in `adapter.items` and casts it to `TaxItem` to call `setIndex` with the typed text. The `set(i, get(i))` call puts the same item back and returns it, so the edit goes to the row the focus listener last selected, not to a position held by the watcher. I keep that form and that behaviour and change only the cast to the new row type. The new type has the same `setIndex`, `getPrice` and `getQty` methods and adds a unit price field.

The cast cannot change in one place alone. `PriceQtyTextWatcher` and `FieldFocusListener` also cast these items, and if the adapter holds the new type, any remaining `TaxItem` cast fails at runtime. So all three move together. Whatever fills `adapter.items` probably needs to create the new type too, and I still need to confirm that the name resolves from `app.ui`, since only the old import goes. A test should check that typing a label updates the row at `displayMode`, and that focusing the price or quantity field shows that row's stored value.